In MineFactoryAdapter, the private field that picks between the type row and the edit row is named DataTag. That capitalised name reads like a type or constant and goes against Java field naming. It should follow lowerCamelCase, with the comments matching, and the adapter's behaviour and public accessors should stay the same.

Today MineFactoryAdapter keeps a private int DataTag, starting at 0. Its comment says 0 shows ll_type and hides ll_to_edit, and any other value does the opposite. setDataTag assigns to it with a bare DataTag = dataTag, which works only because the names differ in case. getDataTag returns it. I rename the field to dataTag. The setter parameter then shadows it, so the assignment becomes this.dataTag = dataTag. The class Javadoc should also say dataTag.

The public setDataTag and getDataTag keep their names and signatures, so callers don't change. Because the field is private, any other reference to DataTag is probably inside this class, for example in the binding code that picks ll_type or ll_to_edit. Those spots still need a look so they all switch to the new name, or the file won't compile. I'm making the same rename in MineAdvisoryAdapter and in the row holder's comment so the adapters stay consistent. A test should check that setDataTag followed by getDataTag returns the stored value. It should also check that the default of 0 still shows ll_type and hides ll_to_edit.